Removing a checklist row with its remove icon is not checked the way a user actually does it. The icon appears on the focused row, so the row's text already has focus when it is tapped. The editor should drop that row and keep the remaining rows without failing on the lost focus.

In the editor test, the remove icon on the first unchecked row is clicked while nothing in that row holds focus. A real user first taps the text, and that focus is what makes the icon show. So the test never covers the case where the row being removed still owns the focused EditText.

That case looks fragile. The CheckItemAdapter click handler runs applyRecursively from `it`, which is the clicked icon, so the row's text probably keeps its focus. The row then leaves the hierarchy while focused. When the NestedScrollView resizes afterwards, it can try to scroll to a child that is no longer a descendant and throw "parameter must be a descendant of this view".

I plan to clear focus across the whole itemView in the adapter. I also want FixFocusErrorNestedScrollView to ignore that exception in onSizeChanged, as it already does in requestChildFocus. In the test, I request focus on row 0's itemCheckText before clicking its itemCheckRemoveIcon. The test should pin down that the unchecked rows become "passport", "map", "hat" afterwards.